The annual e-card list's view model uses names from a different feature. The long-press confirmation and the server call it triggers are named as if they opened details and added a ticket to a cart, but they exist to remove an e-card. The action named "refresh" opens the add-card screen. The search parameters are called ticket and category ids when they are an order number and an order id. These names keep misleading anyone who reads or changes this screen. The names should describe what each piece actually does, the list screen should keep working, and behaviour should stay exactly the same.

Today TicketAnnualViewModel exposes `refresh()`, which calls `refreshEvent`. `TicketAnnualListActivity` observes that event and opens the add-card screen with request code 1, and `onActivityResult` depends on that code to reload. Nothing in `refresh()` reloads anything. `openDetails(position)` posts the tapped summary to `detailsEvent`. The activity reacts with a confirmation dialog that cannot be dismissed by tapping outside it, and its positive button calls `addToCart(summary.id)`. That sets `addingToCart`, calls `ContentRepository.loadJsonAt` with the id, and routes the server message through `errorMessage` on success as well as on failure. `setParams(ticketId, categoryId)` stores two values. When either is null, `loadTickets` calls `loadSummaries`; otherwise it calls `searchSummaries(callback, categoryId, ticketId)`.

The problem is purely one of naming. The code works, but every name describes a shopping or refresh flow that this screen does not have. The actual flow is adding and deleting annual e-cards, and the filters are an order number and an order id. The comments in the activity already have to explain that "refresh" does not reload and that "details" asks for confirmation. Those explanations are a sign the names are wrong.

I will rename within the existing structure rather than reshape it. `refresh`/`refreshEvent`/`getRefreshEvent` become `addCard`/`addCardEvent`/`getAddCardEvent`. `openDetails`/`detailsEvent`/`getDetailsEvent` become `requestDelete`/`deleteRequestEvent`/`getDeleteRequestEvent`. `addToCart`/`addingToCart` become `deleteCard`/`deleting`, and the parameter becomes `cardId`. The two fields and the `setParams` parameters become `orderNumber` and `orderId`. I could instead have the view model start the add-card navigation itself, or give the delete step its own repository method. But `loadJsonAt` is what the repository offers here, and moving navigation or network code would change behaviour in a step that should be a pure rename. I am keeping the `SingleLiveEvent` types, the `setValue`/`postValue` choices, and the success-message-through-`errorMessage` convention as they are.

Argument order needs care. `setParams` keeps its position order, so the first argument that used to be `ticketId` becomes `orderNumber`, and the second becomes `orderId`. `searchSummaries` still receives the second stored value, then the first. Existing callers therefore pass the same values to the same places. I still need to check whoever calls `setParams` to confirm that its first argument really is the order number. If it is not, the new names would be wrong even though the behaviour stays correct. The null check stays as it is: either value null means the unfiltered list.

Other places need to follow. The activity has to switch to `getAddCardEvent`, `getDeleteRequestEvent`, `deleteCard`, `requestDelete` in `onItemLongClick`, and `addCard` in `onAddAnnualClick`. Its comments should describe the add-card and delete-request events rather than refresh and details. In the view model, the javadoc on `setParams` should mention order number and order id, and the note on the delete method should say the e-card id goes straight to `loadJsonAt` without being looked up in the tickets list. I should also search the project for any other users of the old getters, such as tests, other screens, or layouts, so nothing is left referring to removed names.

Tests should fix the behaviour so the rename is provably neutral. With either param null, `loadTickets` must call `loadSummaries`. With both set, it must call `searchSummaries` with the order id and then the order number. `addCard` must emit exactly one add-card event. `requestDelete(position)` must post the summary at that position. `deleteCard(id)` must pass the same id to `loadJsonAt`, toggle `deleting` from true back to false, and publish the server message through `errorMessage` on both success and error.